The coroutine job classes, SaveLoginSessionAction among them, declare their continuation parameters and the return type of the copy method a with an unclear type name, f5.c_2, instead of the standard coroutine continuation type. That makes signatures hard to read and to match against the Kotlin coroutine contract. They should state kotlin.coroutines.Continuation directly, with behaviour unchanged.

Today SaveLoginSessionAction takes an f5.c_2 continuation in its constructor and passes it to the h5.i superclass with arity 2. Its a method takes and returns an f5.c_2 too. In h, the completion argument is cast to f5.c_2 before a is called. The editor value is a D1.b_2 and is left as is. I want each of these three spots to use kotlin.coroutines.Continuation. This is a pure renaming of types. The field copying in a, the Unit returned from h and the call to s stay as they are. The sibling jobs (ClearFortuneCacheJob, HasPackageJob, ReadBulkJsonJob and others) get the same treatment, plus a switch from B5.C_2 to kotlinx.coroutines.CoroutineScope for the scope cast. This class casts to D1.b_2 rather than a scope, so that part does not apply here.

The main risk is compatibility. h5.i's constructor and the abstract a it declares must accept the Continuation type. If they don't, the overrides stop overriding or the code fails to compile. The classes that build SaveLoginSessionAction probably pass continuations typed the old way, so those callers need a check too. Compiling is the main test. A behavioural test should confirm that h still returns Unit and leaves the original instance untouched.